Doc comments in NodeContext name length units by bare numeric codes such as "unit 5" and "unit 6", while the code passes named constants like Units.TW. Readers have to map the numbers back to units by hand. The comments should name the same constants the code uses, matching the wording used elsewhere in the project.

Two Javadoc comments in NodeContext refer to units by number. The one on getCssUplValue says type 15 values become numbers "via getAsAbsoluteLength(5)". The one on measureTextWidth says the size is converted "from unit 5 to unit 6". Elsewhere in the project, calls such as getAsAbsoluteLength(Units.TW) and convert(..., Units.EMU, Units.TW) use the named constants, so the bare numbers leave the reader to work out which unit is meant. I am aligning the wording across many files, so in this file I replace 5 with Units.TW and 6 with Units.PT. That follows the same mapping used in comments elsewhere, for example Units.TW next to createLength(..., Units.TW). The CSS type codes 3, 7 and 15 are value types, not units, so I leave them as they are.

Only comments change, so behaviour does not move and no test is needed beyond checking that the file still compiles. The one thing to check is that each constant I name matches what the method body actually passes. For measureTextWidth I should confirm that the conversion really goes from TW to PT before I commit the wording.